In the org resource base class, some names are misleading and some code is padded. The local holding the number of matching parent orgs is called `longParents`, though it is an int count. The `list` helper stores the query result in a variable only to return it on the next line. I want this tidied so it reads clearly, with no change in behaviour.

Right now, when a parent code is given, the resource builds an `OrgQueryParam` with that code and queries the org service. It then stores the result size in `longParents`, treating null as 0, and throws an `ActivitiException` with the "parentCode(...)不在当前租户内" message when the size is zero. The name suggests a long or a list of parents, but it is an int count, so I'll call it `parentCount`. The check and the message stay exactly as they are. In `list(OrgQueryParam)`, `orgEntityList` is a temporary that adds nothing, so the method can return the service call directly.

This is a pure rename and inline, so the logic stays the same. The same cleanup is going through the sibling post, user-group and user-link resources. No caller depends on local variable names. One test is enough here: it should confirm that an unknown parentCode still gets the same exception, and that `list` still returns whatever the org service's `query` gives back.